When the enterWxworkGroupChat channel message has a bad payload or the API call throws, the Dart caller never hears back, because the failure happens inside the launched coroutine and nobody catches it there. Any failure should come back to the caller as an error reply so the call does not hang.

Right now EnterWxworkGroupChatHandler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch, and that catch calls apiReply.error(e). But the launch returns at once. The cast of message to ByteArray, the WxworkCardDocIdAndVcodeParam.parseFrom call, the lazy api.value lookup and enterWxworkGroupChat itself all run later inside the coroutine. So an exception from any of them skips the outer catch. It goes to the coroutine's uncaught-exception path, probably crashing or getting logged, and the reply is never sent. The caller is left waiting.

I'll put a try/catch inside the coroutine body that calls apiReply.error(e). A CoroutineExceptionHandler could catch the failure too, but it has no easy hold on this call's apiReply, and the sibling handlers are getting the same inner try/catch, so I'm matching them. I'll keep the outer catch for failures during launch itself. A test should send a non-ByteArray or malformed payload, and also use an API that throws, then check that exactly one error reply arrives and no success reply.